Adding a caller from the call history to the contacts goes nowhere today. The history's add-contact icon opens the contacts tab with the contact-detail view, but that view shows nothing, so the number can't be saved. The contacts tab also shows no list. What's wanted is a working add form with the caller's number already filled in and a name field. Saving should keep the contact in the app's contact store and close the form. The contacts tab should then list saved contacts by name, and tapping one should call its number.

Right now `DetailContactFragment.onCreateView` returns null. Its TODO describes a full form: name, main phone, mobile, SIP, e-mail, address and notes, which map to the DJANAH_CONTACT_* columns. It also says saving should send the contact to the server with GET_ADD_CONTACT, whose page is unknown. The history's add icon (`ScreenTabHistorySync` around 1044-1052) passes "screenaction" ADD and "phoneNumber", and `mPhoneNumber` is already parsed from those arguments. The missing piece is a view and a save.

I'll keep it to a layout with a name field, a phone field prefilled from `mPhoneNumber`, and a save button. Save trims the number and does nothing if it's empty. A blank name falls back to the number, so the list never shows an empty row. I write DJANAH_CONTACT_NAME and DJANAH_CONTACT_MAIN_PHONE through the content resolver to `DjanahContactProvider.CONTENT_URI`, then remove the fragment with the parent fragment manager. I'm not making the server call, because the endpoint page isn't known and I won't guess it. The other columns can come later, and the doc comment will describe the new behaviour.

Other work goes with this. I need a `fragment_detail_contact` layout with the name, phone and save ids. `ScreenTabContacts` needs a cursor-backed list of the provider's contacts, sorted by name case-insensitively, with the fragment opened above it. It should register a content observer so the list refreshes after the insert, and tapping a row should call the number or show the no-network message. A Robolectric test should open the tab with the ADD arguments and a phone number, type a name, and tap save. It should then check that one row lists that number, and that tapping the row with no valid SIP session shows the no-network toast.